The user-centre rule tests press buttons by calling their click handlers directly. A button therefore "works" even when an alert from the previous step is still covering it, which no real user could do. These tests should behave like a person at the screen. They should tap through the normal touch path, and they should close each error alert with its own button before doing the next thing. They should also still find the link dialog when another prompt from home opens after it. Only then do passing tests mean the screens are usable in the order a user meets them.

Today the rules test loops over bad inputs for change-password and reset-password. Each pass taps the submit or get-code button, checks with `shows` that the expected message appears, and moves straight on. The alert that carried the message is never closed. Every press (`performClick` on the get-code button, the QR icon, the access-code confirm and the cancel) goes straight to the view's listener, so whatever sits on top of it is ignored. The final check reads `ShadowDialog.getLatestDialog()` and assumes it is the link dialog.

I am switching all presses to `tap`, which goes through the touch path. The shared base's `touch` and `tapLater` now use it too. Once that is done, an alert left open from one iteration sits over the controls of the next, and the next tap lands on the alert rather than the button. So the loops have to close what they open. The same applies on home. The wrong-access-code refusal, the duplicate-scan refusal and the alert after cancelling the access-code input all stay up over the QR icon that the next `scan` needs.

I do not want to dismiss dialogs programmatically or clear them with `ShadowDialog.reset()`, because that would hide exactly the kind of blocked path I want the tests to notice. Closing by the alert's "关    闭" button is what a user does. The shared `closeAlert` in `UserCenterTestBase` waits for that button in the activity's decor view, taps it, and settles 300 ms. I call it right after each message assertion, on `change`, `reset` or `home`. After the successful confirmation there is a success message. Probably it closes itself, so I wait until `add_submit_success` is no longer shown before scanning again, rather than pressing a button that may not exist.

For the link check, home may raise its own notification prompt after the link dialog, so "latest" is unreliable. I search `getShownDialogs()` for a `MaterialDialog` whose content view contains the URL. I guard against a null content view, since a custom-view dialog may have none and would otherwise throw before a match is found.

Other tests need the same treatment. The password-reset flow in `AccountJobsTest` closes the "input sms code" and "验证码错误" alerts. Login helpers there and in `StartLoginHomeTest` tick the agreement checkbox only if it is unticked, by tapping instead of `setChecked`. Since taps are now real, `StartLoginHomeTest` can check that login with the box unticked shows the `p1_agree_first` bubble first. The settings and shop-switch paths also move to `tap`. I still need to look at any other tests in the module that rely on `performClick` past an alert.

What the tests must keep pinning down: no request to `updatePassword` or `sendSmsCode` for any bad input, with the right message each time. The alert must be closable by its button, so a missing button fails in `waitFor`. The site status stays "0" after a wrong access code and becomes "1" with the right one. A second scan is refused with "该预约已确认，请勿重复扫码". A code of another kind asks for no access code, and a plain URL is offered in a dialog.